When the All Apps page's interstitial ad fails to load, it tries again immediately, so a network or no-fill failure becomes a tight loop of ad requests. A failure reported after the user has left the page can also start a reload for a screen nobody sees. A failed load should wait 30 seconds before trying again, and only while the page is still on screen. Leaving the page should stop any pending retry.

Right now the interstitial load callback in AllAppsFragment, the anonymous class the test reaches as `$1`, reacts to `onAdFailedToLoad` by reloading straight away. The existing test checks for this: after the failure and a plain `idle()`, `interstitialAd` is already non-null. Nothing spaces the attempts out, and nothing checks whether the fragment is still showing. I want the retry posted to the main looper with a 30-second delay instead of run inline. When it fires, it should load only if the fragment is still resumed or added. I could check the fragment's state when the failure arrives, but that alone isn't enough, because the user can leave during the 30 seconds. So I also need to drop any pending retry when the page goes away, probably in onPause or onDestroyView, and keep the state check at fire time as a backstop.

Two things should stay as they are: dismissal reloads, and a failed show does not reload. The test should pin down three things. Right after a failed load and `idle()`, `interstitialAd` is still null. After `idleFor(Duration.ofSeconds(30))` it is set. After `onBackPressed()`, a late `onAdFailedToLoad` on the same callback instance, followed by 30 seconds of idling, leaves it null. To do that, the test keeps the callback in a variable so it can fire it twice. The other ad paths probably need a look to see whether they retry the same way.